The thread-local random source extends a base class named `gd.a_2` and overrides members called `i()` and `h(...)`. Nobody can tell from those names what they mean. The random source should build on a clearly named platform-random base with readable methods, so that the code is easy to understand and to maintain.

Today ThreadLocalRandomSource subclasses gd.a_2, which is an unclear name. It overrides i() to return ThreadLocalRandom.current(), and it overrides h(from, until) to delegate to ThreadLocalRandom.current().nextInt(from, until). The meaning of both overrides can only be inferred from what they do. I want a base class in util.random named AbstractPlatformRandom, extending RandomSource. Its abstract impl() supplies the java.util.Random, and its open nextIntBetween(from, until) is the bounded draw that nextInt(from, until) routes through. Renaming the overrides is not enough on its own, because the base type itself has to be readable. This source then just imports the new base and overrides impl() and nextIntBetween under the new names. The behaviour does not change: until stays exclusive, and from >= until still throws IllegalArgumentException, as the KDoc says.

Any other subclasses of gd.a_2, and any callers of i() or h(), probably need the same renaming. That still needs a look across the project. A test should pin down that nextInt(from, until) on this source returns values in [from, until), and that an inverted or empty range throws IllegalArgumentException. It should also check that nextBits(0) returns 0, since the new base masks by bitCount.